The test helpers can reach the main activity's drawer, but they cannot reach screens such as login or register-code once they open over the main screen. Without a way to grab that top screen's view, tests cannot fill in fields or tap buttons on these screens. Flows like login and install-code registration therefore go untested.

The helper class already offers drawer(main), which looks up the fragment tagged "fgDrawer" through ActivityMain.fragmentManager and returns its view. Screens opened later, such as the login and code screens, probably have no fixed tag I can rely on. Tests still need to type into their EditTexts and click their buttons. Since a screen opened over the main one is added after the others, the most recent fragment in fragmentManager.getFragments() should be the one on top. So I'll add a parameterless top() that returns the last fragment's view.

Taking the last entry assumes getFragments() keeps insertion order and that nothing else gets added after the screen. Callers should first wait until the back stack count reaches 1, as the login and code tests will. If the list is empty, the call throws, which is acceptable in a test helper. It needs an import of the support Fragment.